After the first ear of a hearing test, the "next ear" dialog names the wrong side. Once the left ear is finished, it should tell the user the test goes on with the right ear, or offer to check the left ear again. Today it points the wrong way, which confuses people partway through the test.

In startUsoundFlow I call NextEarDialog.show with a last argument of `if (side == 4) 5 else 4`. That is the ear still to test, not the one just finished. From the test's expectation, the dialog reads that argument as the completed ear: when it gets 4, its subtitle should be the "let's go" text followed by the "right" text. Passing the flipped value makes the subtitle name the wrong side. The fix is to pass `side` itself and leave the flip callback alone. That callback switches side from 4 to 5 or back when the user goes on. I keep the flip there rather than flipping before the call, because the other callbacks may still expect side to be the finished ear.

I'll note in the comment that the dialog takes the ear just done. A flow test should answer the first ear and then check that the dialog subtitle is the "let's go" plus "right" string. After dne_b_next, it should check that side becomes 5 and the screen returns to "test".